In the storage-permission check, the result of `AppOpsManager.checkOp` is stored in a variable named `opStr`. That name suggests the operation string, but the value is actually the op mode. Rename it so the name says what the value is, and so readers don't misread the "granted" comparison. Behaviour stays unchanged.

The check looks up the app op for `MANAGE_EXTERNAL_STORAGE` through `AppOpsManager.permissionToOp`. It passes that op to `opsManager.checkOp` along with `Binder.getCallingUid()` and the package name from `PluginApplication.mApplication`. The returned int goes into a local called `opStr`, and the check treats only `MODE_ALLOWED` as granted. Any exception counts as not granted. The `opStr` name is misleading. The actual op string is the argument built from `permissionToOp`, while the returned value is a mode constant. Someone reading the comparison could think a string is being compared to an int mode.

I'm renaming the local to `opMode` and updating the comparison to match. Nothing else moves: the `SuppressLint` annotation, the arguments, the comparison against `MODE_ALLOWED` and the catch-all fallback all stay as they are. The variable is local, so no other code refers to it. A test would only need to confirm the check still returns true for `MODE_ALLOWED` and false for any other mode or on an exception.